The binding adapter for ViewGroups and the view models that feed it reference library classes through short, unreadable names such as `i`. That makes the code hard to follow and fragile to maintain. Everything should refer to the binding-collection-adapter and stream library types by their real public names.

Today `bindItems` takes its item-binding parameter as `i<*>`, imported from `b.a.a`. Several view models use the same `i` type, plus `e` for the recycler adapter and `ae`/`h` for streams. Nobody reading the code can tell that these are the library's ItemBinding, BindingRecyclerViewAdapter, StreamSupport and Collectors types. That is also probably why the data binding expressions that hand `itemBinding` to this adapter are hard to check. The fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and use it as the parameter type. The body, with its tag-based reuse of children, stays as it is.

Because the parameter type must match what the view models expose, those view models change along with it. Where they currently use `i.a`, they build `itemBinding` with `ItemBinding.of`. Their streams switch to `StreamSupport.stream` and `Collectors.toList`. Some method calls keep the short `a`/`b` names for now, and those still need a look. A compile of the layouts using `items` and `itemBinding` is the main check, along with a run confirming that a list with unchanged items still reuses its children.